The data-binding classes for the order-history header and the other include layouts look up their layout ids through `com.bradavel.androidapp.AppResources`. They should use the app's standard generated resource class, `com.bradavel.androidapp.R`. As things stand, inflating or binding these includes depends on a class that is probably not what the build generates. The wanted outcome is that every inflate and bind path in these bindings resolves its layout through `R`, so the bindings compile and keep behaving the same way.

In `IncludeOrderHistoryHeaderBinding` there are two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. All of them pass `AppResources.layout.include_order_history_header` into `inflateInternal` or `bind`. That layout id is the only link to the resource class, and it comes through the single import. The project's generated resources probably live in `R`, so I will switch the import to `com.bradavel.androidapp.R` and point each layout reference at `R.layout.include_order_history_header`. The method signatures, the root/attachToRoot arguments and the binding component stay as they are. I could add an `AppResources` alias or shim instead. That would keep a second name for the same ids alive and would not match how the generated bindings expect to find layouts, so a direct rename is cleaner.

The same mismatch is in the sibling bindings for include_order_id, include_order_details, include_offers_deals_shimmer, include_order_history_product_row and include_order_status, and probably in more that still need a look. I need to sweep every use of `AppResources` in the module, imports and `.layout` references alike. A leftover would break compilation, or leave one include resolving differently from the rest. The lookups in the non-deprecated entry points should be checked as well. A test should inflate each of these bindings and assert that the right concrete binding type comes back with its root view present, and should also call `bind` on an already-inflated view to confirm the layout id matches.